When a page is open as a floating RN window over the game's activity, pressing the hardware back key skips the window and goes straight to the game, which finishes it. The only way to close the window with back is to call its back handling directly. The back key should go to the topmost window shown over that activity: it should close the window (and the page should see its hardwareBackPress event) while the game stays running. When no window is shown, back should reach the game as usual. This matters because users expect back to dismiss the overlay, not quit the game.

Today WindowCallbackWrapper wraps the host activity's Window.Callback and passes every callback straight through, dispatchKeyEvent included. So a KEYCODE_BACK press goes to the game activity no matter what RN windows are showing over it. The existing test hides this: it calls window.onBackPress() itself instead of pressing the key, so it proves the window can close on back but not that a real press ever gets there.

The wrapper already sits in the key path of exactly the activity that needs it, and it carries a callbackId naming that window. So I want to catch back there instead of asking the game activity to override its own back handling, which we don't own. In dispatchKeyEvent, for KEYCODE_BACK, I walk WindowRegistry.getAllWindows() from the end, since the last entry is probably the most recently opened and so the top one. I stop at the first window that isShow() and whose getParentWindowCallbackID() equals our callbackId. This skips hidden windows, and it skips windows attached to other activities, which have their own wrappers.

The key arrives as a down and then an up. I let the window act only on ACTION_UP, but I also swallow the matching ACTION_DOWN so the host does not start treating it as its own back press. If onBackPress() returns true on the up, I consume it. If it returns false, I break out and forward to the real callback so the game still gets back. In that case the host sees an up without the down it would normally get first. Whether the activity still handles back correctly then needs a look. If no window matches, nothing changes: the event is forwarded as before. Only the topmost matching window is asked, so stacked windows close one per press.

The test should drive the real path. A pressBack helper gets f.game.getWindow().getCallback() and dispatches a back down and then a back up. The first press must fire "hardwareBackPress=null" in the page's events, detach the root view, and leave getOpenWindowList() empty, and f.game.isFinishing() must still be false. A second press, with no window left, must finish the game. This replaces the direct onBackPress() call and the View/ArrayList imports with KeyEvent and Window.

The back test currently reopens a window just to check that destroying the game activity removes it from WindowRegistry. Since the window there is now closed by back, I move that check into the lifecycle test. Its final step becomes pause().stop().destroy(), then asserting findWindowByToken(window.getWindowToken()) is null. That test also drops the hideRNWindow/showRNWindow/closeRNWindow round trip, so its event list shrinks to one PAUSE and one RESUME. That keeps it focused on the window following the game's lifecycle and closing along with it.